When the form errors field in a server response is not an array (for example null, an object or a string), the adapter leaves that value unread. This can break parsing of the rest of the response. Non-array values should be consumed and ignored, and the default errors map should be kept.

Right now createMap in FormErrorTypeAdapter only does anything when reader.peek() returns BEGIN_ARRAY. For any other token it returns null without consuming the value. The comment even says the token is "left unconsumed". Moshi's JsonAdapter contract expects fromJson to consume exactly one value. If it doesn't, the enclosing object's reader is positioned wrongly, and reading the next name fails or misreads. The caller does fall back to the FormErrors default map when the result is null, but the stream is already out of sync by then.

The fix is an else branch that calls reader.skipValue(). That works for nulls, objects, strings and numbers alike, including nested structures. Checking for each token type separately would be more code and still miss cases. Returning null stays as it is, so fromJson behavior is unchanged apart from the stream position. I'll update the comment to match. A test should parse a payload where the errors field is an object, and another where it is null. Both should be followed by another field, and the test should assert that the default map is used and that the later field is still read correctly.